After using "Begin New Page After Selected Item" on the second photo page, moving to the next page, and undoing, the photos are not all back in their original cells. Undo should put every photo exactly where it was before the operation, or undo cannot be trusted.

TemplatePagesChangeCommand.UndoIt restores the old pages, cover page and background items on fProject and marks it for save. It never asks the project component to lay itself out again. When the user has moved to another page before undoing, the restored holders probably keep stale locations until something else triggers a layout, so some photos look displaced. The narrow fix is to call fProject.revalidate() right after MarkForSave, before super.UndoIt(), so the Swing layout recomputes holder positions from the restored state. I prefer this to hand-setting each holder's location, because positions should come from the normal layout path. Other commands that restore pages may have the same gap and still need a look.

The test pins the exact scenario: record each TemplateImageHolder's location, press Next, select holder 7, run the menu action, press Next again, undo, and assert that the list of locations equals the one recorded at the start.